The painter address model has no way to read its state details or its PR state details, even though both properties exist. Screens that show a painter's address need these state records as typed objects, matching how the other nested details are already read.

Right now the address model can only write itself to a Parcel as one string and be read back from it. There is nothing that reads back the values stored under stateDetailsProperty and prStateDetailsProperty. PainterModel already has typed getters such as getAddress and getBankDetails. Each one except getFamily fetches the stored value with b0, returns null when nothing is stored, and throws CastException naming the expected class when the type is wrong. I'll add two getters on the same pattern, returning MasterStateModel. I'm using early returns here instead of the temporary local that PainterModel uses; the behaviour is the same and easier to read. I'm typing the value as d2_2, which is what PainterModel now uses in place of DataValue.

There are three cases per getter that a test should pin down. An unset property gives null. A stored MasterStateModel comes back as the same instance. Any other d2_2 stored there throws CastException with the fully qualified MasterStateModel name. Both properties probably need to be declared on this class already, and MasterStateModel needs to be importable; I still need to check that.